The video format conversion screen has accumulated small code-quality problems that make it harder to read and keep lint noisy. The popup's animation and direction are set with bare numbers, the permission callback has an empty branch, and `change()` builds a formatted date string it never uses, along with its import. I'd like this tidied so the code says what it means, with no change to what users see or to how conversion runs.

Right now the popup builder calls `animStyle(3)` and `preferredDirection(0)`. A reader has to know QMUI's internals to tell what those numbers mean. QMUIPopup exposes named constants for both settings, and I plan to use `ANIM_GROW_FROM_CENTER` and `DIRECTION_TOP`. I still need to confirm in the library that their values really are 3 and 0, because otherwise the popup's animation or placement would quietly change. Using the library's own names is better than adding local constants, since those could drift from QMUI. In `onGranted`, the code is `if (!all) {} else { showLoading(...) }`. That is just `if (all)` written backwards. `change()` must still run whether or not every permission was granted, as the existing comment says, so I'm only flipping that condition and leaving the call after it alone. `str2` in `change()` is a formatted timestamp. As far as I can tell it never reaches the output names, which follow the "/转换_<name>_<index>.<ext>" pattern. I'll check the rest of the method before deleting it together with the `SimpleDateFormat` import.

The same kind of cleanup is happening in nearby files at the same time: a stray semicolon, a redundant cast, a duplicated call, and magic numbers for dialog props and ad modes. None of it should change behaviour. A check should confirm three things: the popup still opens above its anchor and grows from the center, the loading indicator shows only when every permission is granted, and conversion still starts in both the all-granted and not-all-granted cases.